Many DTO companion objects, including the one for the card auth event and each of its nested enum DTOs, hand-write a `serializer()` function that just returns the nested `Serializer` object. This duplicates what the serialization plugin probably already provides for classes bound to a custom serializer, and it likely blocks or confuses compilation after the serialization tooling update. Those duplicate declarations should go. `defaultSerializer`, `serializer()` lookups and the JSON and binary output should behave exactly as they do today, so that callers see no difference.

Today each companion, such as those of `CardAuthEventDto`, `DirectionDto`, `EntryTypeDto`, `NetworkDto`, `ResponseCodeDto`, `StateDto` and `TransactionTypeDto`, declares `serializer(): KSerializer<...> = Serializer` by hand. Right below it, `defaultSerializer` is a getter that calls `serializer()`. The hand-written function is only a thin alias for the `Serializer` object. The same pattern repeats across many other DTOs, both message and enum types.

I believe the cause is that the kotlinx serialization compiler plugin already generates a companion `serializer()` for a class annotated with a custom serializer. A second hand-written one then becomes a conflicting declaration, or at least shadows the generated one, and the tooling update probably now rejects it. The same update appears to rename the `EnumDtoSerializer` constructor parameters (`typeName` to `serialName`, `entries` to `values`), so I need to adjust those call sites as well. That change lives in another DTO file, though. In this file I only touch the serializer functions.

I could rename the manual function or make `defaultSerializer` return `Serializer` directly, but that would spread the change across every DTO for no benefit. Instead I delete only the alias and leave `defaultSerializer get() = serializer()` unchanged, so it resolves to the plugin-provided function. That assumes every one of these classes really carries a `@Serializable(with = ...)` annotation. I still need to check each one, because without it `serializer()` will stop resolving and the build will fail. `SetInstantLimitDto` calls `serializer()` eagerly in a property initializer rather than a getter. That should still be fine, since the generated function returns the `Serializer` object, but it deserves a look for initialization order. Enum DTOs are the riskiest case, because the plugin treats enums specially. For those I must confirm the generated `serializer()` returns the custom serializer and not a default enum serializer.

Tests should pin down that `Companion.defaultSerializer` and `serializer<T>()` both return the very same `Serializer` object for a message DTO and for each enum DTO here. JSON round trips should still produce the same serial names, and for enums the zero value and unknown-value handling should stay the same. Base64 binary round trips should also keep working.